ClosePanelAction has small readability noise. invoke() copies actionId into a local just to switch on it, and one catch block names its exception e5. Tidy both so the method reads plainly. The close and fallback behaviour must stay exactly as it is.

In invoke(), the first line copies this.actionId into a local, id. That local is used only as the switch subject. Switching on the field directly reads the same value once at the same point, so nothing changes in behaviour. The exception in the nested catch is called e5. The number hints at sibling handlers that are not there, so a plain e is clearer. The catch body still calls e.getMessage(), clears isShowing and notifies the listener, so only the name changes. The controller local stays, because the branches probably use it.

This pairs with removing the unused SharedPreferences locals and import in PrefsWriter. There is no logic to test. A test can still check that each actionId reaches the same branch, and that a throwing close still sets isShowing to false and notifies the listener.